Window-activation handling in RenewUserPrivilegeState and many other wizard states compares the window action id against the bare literal 1. The meaning ("window activated, refresh") is hidden, and the senders and handlers could drift apart. The handlers should refer to a named, shared meaning instead.

In the ACTION_WINDOW branch, RenewUserPrivilegeState switches on getWindowActionId(action). For case 1 it calls iGetUser.setCurrentAPIUser() and refreshCurrent(). The value 1 comes from ModalInternalFrame.sendEvent, which builds new WindowActionObject(1) when a state's frame needs to refresh. Nothing ties the two 1s together. That is why roughly a dozen states (RenewUserState, BillUserState, RenewItemState, VendorCommonState, FundLookupState and others) each carry their own copy of the magic number.

I'll put a named constant, WINDOW_ACTION_ACTIVATED, on WindowActionObject. WindowActionObject already carries the id, so it is the natural home. Then I'll use that constant in the sender and in every handler, importing WindowActionObject where it is needed. The constant has to be a compile-time constant so it can stay a switch case label. Its value must stay 1 so that behaviour does not change. A test should confirm that an activation event still reaches this state and triggers setCurrentAPIUser and a refresh. It should also check that other ids still fall through. I still need to search for any other sender or handler that uses 1.